The view models deliver results through an unclear single-letter call, liveData.b, instead of a readable LiveData setter. The code is hard to follow and inconsistent with standard LiveData usage. Results should be delivered with clearly named LiveData calls throughout, and behaviour should stay the same.

In RecommendsViewModel, both success callbacks parse the reply with parseRecommends and hand the whole GoodsRecommendData to liveData.b. The name b is unclear. The surrounding code, and the comments in the other view models, treat it as the step that gives observers a value. I'll use setValue instead, because that is the standard LiveData name and the callbacks probably run on the main thread. postValue would change timing and should wait until the threading is confirmed. The same rename is needed in every view model that calls b: FootMarkViewModel, CouponViewModel, CartViewModel, SearchViewModel, AccountViewModel and the others.

Behaviour should not change. The whole GoodsRecommendData is still delivered, not only its products, and null checks stay exactly as they are. The holder type needs a look to confirm that it exposes setValue. A test should check that a successful reply gives exactly one value, the parsed object, to observers.